In the music merge screen, plugging in or unplugging headphones has no effect. The listener is set, but headset plug broadcasts only reach receivers registered at run time. The screen should react to headset changes and stop receiving them when it is destroyed.

Today MusicMergeMediaActivity calls HeadsetPhoneReceiver.setListener(this) when it is created and clearListener(this) in onDestroy. That only wires up the static callback. Nothing registers a receiver instance for Intent.ACTION_HEADSET_PLUG, and Android delivers that broadcast only to receivers registered at run time. So a manifest declaration, if there is one, never fires for headset events, and the activity misses them. I'm adding static register and unregister helpers on HeadsetPhoneReceiver. The register helper casts the context to CallStateListener, sets the listener, creates a receiver, registers it with an IntentFilter for ACTION_HEADSET_PLUG and keeps it in a static field. The unregister helper clears the listener, unregisters that instance and nulls the field. I'm keeping this next to setListener and clearListener so the activity makes one paired call in each of onCreate and onDestroy, rather than handling IntentFilter details itself.

Edge cases: calling unregister without a matching register would pass null to unregisterReceiver. A second register before unregister would overwrite the static field and leak the first receiver. The pairing in the activity has to stay strict. The cast also assumes the caller implements CallStateListener. A test should check that a headset plug intent reaches the listener after register and no longer reaches it after unregister.